When the Jasper reports command writes a PDF report, the output file stream is never closed. File handles leak, and the PDF may be left incomplete or locked until garbage collection. The stream should always be closed once the export finishes, even if the export fails.

Right now, when `pdfReportOutput` is set, the command passes `reportsBuilder.build()` and a freshly created `FileOutputStream` directly into `JasperExportManager.exportReportToPdfStream`. Nothing keeps a reference to that stream, so nothing ever closes it. In a long-running process this leaks a file descriptor on every PDF export. Buffered bytes may also not reach disk predictably, and on some platforms the file stays locked.

I'll build the `JasperPrint` first and keep it in a local variable, then open the stream in a try-with-resources block around the export. Building before opening the file means a failed build never creates or truncates an empty file, and the stream still closes if the export throws a `JRException`. A close failure surfaces as an `IOException`. That probably goes through the existing error handling, but the surrounding catch clauses need a look. The CSV branch has its own export path and should be checked separately for a similar leak. A test should export a PDF and confirm the file is complete and can be deleted or reopened right away.